The bubble sprite pool calls the engine and pool through one-letter method names such as d(), e(), f(), E() and N(). Nobody can tell from reading it what obtaining, scaling, recycling or the parent check actually do. The pool should call these by descriptive names that match how the rest of the game now refers to them, with behaviour unchanged.

BubbleSpritePool today takes an item from a BubblePool with d(), scales a bubble with f(pPercent), recycles an item with e(), checks whether a sprite still has a parent with E(), and clears a sprite's children with N(). Other classes in the game are moving to descriptive names: obtainPoolItem, recycle, setScale, getParent, detachChildren, attachChild and others. Leaving this pool on the old names would make it the odd one out and would probably stop it compiling once the underlying classes expose only the new names. So I switch each call to its descriptive counterpart and leave the logic alone. The RuntimeException when recycling a sprite not obtained from this pool stays, as does the one when the sprite is still attached to a parent. The order also stays: modifiers and handlers are cleared first, then children are detached, then the reset runs.

The risk is mapping a letter to the wrong name, because the same letter means different things on different receivers. I check each one on its receiver. For f(pPercent) on a Bubble, setScale fits a percent argument. E() becomes getParent and N() becomes detachChildren. Tests should confirm that obtain(type, percent) returns a sprite scaled by percent, that recycling an attached sprite still throws, that recycling a foreign sprite still throws, and that a recycled sprite comes back with no children.